In CCSettingMiddlewareModule, the provider parameters have misleading names. The AppUser argument is called "setting", and the SettingsUseCase argument is called "analytics". Readers of the module and its factories get the wrong idea about what each one holds. The names should match their types so the wiring reads clearly.

Right now provideSettingMiddleware takes an AppUser named setting and passes it straight into the SettingListMiddleWare constructor. provideLogMiddleware takes a SettingsUseCase named analytics, and that value is never used: only logTracker goes to SettingLogMiddleWare. Neither name fits its type. The factories that call these methods, CCSettingDataMiddlewareFactory and CCSettingLogMiddlewareFactory, repeat the same names in their provider fields, constructor and create parameters, static helpers, and comments. I'll rename to appUser and settingsUseCase throughout the module and both factories, so everything lines up.

This is a pure rename. Dagger binds by type, not by parameter name, so the graph and the arguments each method receives stay the same. I'm deliberately not deciding here whether the unused SettingsUseCase should be dropped or actually passed through. That would change behaviour and belongs in a separate change, though it is worth a look. No new test is needed. The existing injection paths should still build and return non-null middleware, and I'll check that any other code that references these factory parameters still compiles.